The error snackbars, including the one shown when loading countries fails on the profile edit screen, pass a bare 0 as their duration. Readers can't tell which length that means. Every call should state its duration by name, and the long duration that users see now must stay.

When the countries request fails, CountriesErrorListener turns the VolleyError into a message with Helper.volleyHandlerErrors. It then calls Helper.showSnackBar with the literal 0 as the duration. Other Volley error handlers pass the same bare 0. At least one spot carries a comment saying "0 is Snackbar.LENGTH_LONG", which shows readers need help to decode it.

I'll pass the Material Snackbar library's own long-duration constant and import it. That constant's value is 0, so runtime behaviour stays the same. I'm not adding a constant inside Helper, because that would only rename the library's value. I still need to check that showSnackBar takes an Int and hands it straight to Snackbar.make without remapping it. The same edit goes into every caller that passes 0, so the whole codebase is consistent. A test should check that the countries error snackbar still uses the long duration with the "action" style and SnackBarActionListener.